The "receive / block weekly report notification" toggle in the weekly report's options menu is out of step with the reworked weekly report view model. It reaches the notification setting through unrelated members of that view model and calls alarm and summary APIs in forms that no longer match, so the menu action cannot be built or run. The toggle should again flip the weekly notification setting, record or clear its sent time, schedule or cancel the weekly alarm, log the event and show the right toast. It should also be launchable from the menu click in the activity's lifecycle scope.

Right now `toggle()` reads whether the weekly report notification is enabled through `weeklyReportViewModel.appNameStore.notificationRepository`. It then writes the flag through `pkgRepository.notificationRepository` and the sent time through `iconLoader.notificationRepository`. These are three different detours to what should be one repository. The view model's constructor is being cut down, and it now takes a `WeeklyReportNotificationRepository` directly. It probably exposes that as `notificationRepository`, which is also what the menu title task reads. So every access here should go straight through `weeklyReportViewModel.notificationRepository`. That way the toggle and the menu title read and write the same setting.

The alarm calls also have to follow the APIs they call into. On the enable path I call `clock.setAlarmForType(AlarmType.WEEKLY_REPORT)` instead of `schedule`. On the disable path I call `appStateStore.cancelAlarms(AlarmType.WEEKLY_REPORT)` instead of `cancelAlarm`. I still need to check that those two members are really typed that way on the view model. The summary reload needs the same kind of fix. `getDeviceSerial()` now seems to return a holder, so I pass its `.value`. I pass the `AllSummaryArgs` arguments positionally, and the usage summary loader elsewhere does the same. The two call sites used different names for the time argument (`selectedTime` here, `selectedDay` there), so named arguments are fragile until that class settles. That means I have to keep the order exactly: serial, isCategory, isWeekly = false, time, null category, usageType.

The activity launches its menu work as small tasks run in its lifecycle scope. The notification title task and the start task both take the shape of a suspending function of `CoroutineScope`. I could write a lambda at the click site that calls `toggle()`. I would rather make the toggle itself conform to that function type, with `invoke` delegating to `toggle()`. Then the activity can launch it like its siblings, and `toggle()` still stays callable directly. The scope argument goes unused, because all the work is already suspending.

The behaviour I keep as it is: the current setting decides the direction. Turning it on stores `true`, stores "now" as the sent time, schedules the alarm and logs `moreReceiveEvent`. Turning it off stores `false`, resets the sent time to 0L, cancels the alarm and logs `moreBlockEvent`. `isEnabled` is captured before any write, and `showToast` relies on that pre-change value to pick its text. Moving the read after the writes would flip the message, so the order has to stay.

A test should cover both directions with a fake notification repository. It should check the flag, the sent time (the current instant, or 0L), the alarm set or cancelled for `WEEKLY_REPORT`, the logged event, and the toast resource chosen: the receive message when enabling, the block message when disabling. It should also confirm that running the toggle through `invoke` gives the same result as calling `toggle()`. A further check should show that the summary args carry the unwrapped device serial with `isWeekly` false and no category.